The spinner progress dialog lives in the header package of mycenter and has a misspelled, clumsy name (SpinnerProgressDialoag). Yet several screens use it. It should become a generally shared loading dialog, in the shared utilities package, under a clear name, so every screen uses one consistent component.

Right now the crop confirmation in ClippingPageActivity creates a SpinnerProgressDialoag and shows it before the crop runs. The dialog class is a thin ProgressDialog subclass with a two-argument constructor and a context-only constructor that passes theme 0. It sits in com.dravitix.mycenter.header even though unrelated screens such as SelectImagesFromLocalActivity depend on it. I am moving it into com.app.share next to StatusBarUtil and ViewTitle, and renaming it Loading. I am not adding a new wrapper and leaving the old class in place, because two near-identical dialogs would drift apart.

Behaviour should not change. The constructors and the superclass stay the same, so only imports and type names change at the call sites. Every other place that uses the old name needs a look, since any reference I miss will fail to compile. The compiler is the main check here. Beyond that, a quick manual run of the crop confirmation should show the spinner as before.